When the driving controls are on and the user leaves the screen and comes back, the command frames go out faster than the intended one every 20 ms, because a second send loop runs alongside the first. Only one loop should ever run. Also, closing the activity should end its background thread instead of leaving it running.

When bControlOn is true, the code sets the power button image, shows myControl and posts CmdRunnable to CmdHander. That runnable probably reposts itself to form the periodic loop. Nothing checks whether the loop is already queued. If this branch runs again while the controls are still on, which probably happens on resume, a second self-reposting chain starts and the frame rate doubles. I could track a "running" flag, but the comment already describes the loop as living only in the handler's queue. So the simplest fix is to call CmdHander.removeCallbacks(CmdRunnable) right before posting. If nothing is queued, the call does nothing, so the first start behaves as it does now. Turning the controls off still stops the loop by clearing the handler.

In onDestroy the handlers are cleared, but thread1 is never stopped. It is probably a HandlerThread backing one of them. I'll call thread1.quit() there. The test should pause and resume with the controls on, then check that exactly 10 frames are sent over 200 ms.